ApplyButton currently accepts the same thing under several names. The enabled flag can be passed as `enabledState`, `state` or `showApply`, and the label as `text` or `label`, each alias defaulting to the one before it. Call sites are inconsistent, and it is easy to pass two conflicting names by accident. The button should expose one name for each concept, `enabledState` and `text`, and every caller should use those names.

Right now ApplyButton chains its defaults: `state` defaults to `enabledState`, `showApply` defaults to `state`, and the button's `enabled` reads `showApply?.value ?: true`. The label works the same way: `label` defaults to `text`, and the Text draws `label`. The last alias in each chain wins silently. If a caller passes `enabledState` and `showApply` with different states, the `enabledState` value is ignored. Nothing warns about this, and the doc comment has to explain the aliasing. I'll drop `state`, `showApply` and `label`, read `enabledState?.value ?: true` directly, and render `text`. The existing behaviour stays as it is: with no state the button is enabled, and the credits block still appears only when both credit states are non-null and the user is not premium.

Removing parameters breaks callers that use the old names, so those call sites have to change along with this. StyleSelectDialog passes `showApply =` and SettingsDialog passes `state =` and `label =`. Any other ApplyButton callers still need checking. WatermarkImage uses the same aliasing pattern (`bitmap` and `description`), so it gets the same cleanup, and the various Text call sites using `size`, `textStyle` or `textColor` move to `style` and `color`. A test should pin down three cases: the button is enabled when `enabledState` is null, it follows the state when one is given, and it displays `text`.